The blur in MotionBlur relies on a native routine, gaussNative, and the native library behind it is not available. Any Gaussian blur, and the sharpening that builds on it, fails to run. The blur pass has to work on the JVM alone and give the same output layout that callers expect today.

At present, gaussNative is only a native declaration. gaussianBlur calls it, and Sharpener holds a MotionBlur as well, so without the library both effects fail. I am writing the pass in Java against the contract callers already expect. It convolves each row with a 16.16 fixed-point kernel of odd length 2r+1, centred, and handles each channel separately. It writes the result transposed, so pixel (x, y) goes to output[x * height + y]. Because of that transpose, a caller can run the same routine twice to get the vertical pass, and I should keep it.

At the edges, sampling clamps the index into 0..width-1, so nothing reads outside the row. Each channel accumulator starts at 0x8000, which rounds rather than truncates. Each channel is taken with >>> 16 and capped at 255. Alpha is read with >>> 24 so it stays unsigned. Tests should pin down three things: a single-tap kernel of 0x10000 returns a pure transpose, a uniform image stays uniform with its edges untouched, and the output index mapping is correct on a non-square image.